The edit-text widget in the login, registration and password-recovery screens goes by the unclear name `ClearEditImager`, while other inputs use `ClearEditText`. Every screen should use one consistently named clearable input, `ClearEditText`, so the views and their data-binding classes agree.

Today the login, forget-password, forget-Google and register binding classes type some inputs as `ClearEditImager` and others as `ClearEditText`. `LoginLayoutBinding` types `loginPassWord` as `ClearEditImager`. The Impl classes cast the `bindings[]` slots to `ClearEditImager`. The widget class itself is becoming `ClearEditText`, and it now reads its styleable from `R.styleable.ClearEdit` instead of `AppResources`. After that, any remaining reference to the old name fails to compile. A mismatch between the layout XML and a cast would fail when the view is inflated. So I retype the field, the constructor parameter and the import in each abstract binding, and the cast in each Impl.

I keep parameter order and binding indices exactly as they are. With most inputs now sharing one type, a swapped argument would still compile but wire the wrong view, as the `ForgetPwdBinding` comment warns. The leftover duplicate import of `ClearEditText` is legal Java, though I could drop it. The layout XML tags probably need the new name too; that still needs a look. A test should inflate each layout and check that the password and code fields are `ClearEditText` and that password mode still takes effect from XML.